The transfer-address repository still exposes its results through a reactive type, zd.m_2, whose name says nothing about what it is, and builds values with equally unclear helpers. The rest of the data layer is moving to RxJava 3's Single, so callers of this repository get a type that does not match its neighbours. I want every method here to return a standard Single with the same values and the same timing as today. That way the address code reads like the other repositories and works with ordinary RxJava operators.

Every method in this class returns zd.m_2. Some pass through results from remitteeApi. Some pass through results from obviLioCache. The rest build a value directly, either with zd.m_2.e(...) or with new ke.f_2<>(...). getDefaultObviLio chains two .f(...) calls: first SortFn.LATEST_SENT_ADDRESS, then DispatchFunction2.TRANSFER_ADDRESS_LATEST. The store interface and the remote interface this class calls are moving to RxJava 3's Single. So this implementation has to switch as well, or it will no longer fit the types it delegates to.

The mapping is mostly one to one. Each zd.m_2 return type becomes Single. zd.m_2.e(...) becomes Single.just(...). new ke.f_2<>(...) becomes new SingleJust<>(...), which keeps the same constructor-style form the cache repositories use. In getDefaultObviLio, the sort step becomes map, and SortFn.LATEST_SENT_ADDRESS still runs before the TRANSFER_ADDRESS_LATEST step, as the comment says. That following step is still chained with f, so it needs a look to confirm it resolves on Single.

I could have used Single.fromCallable or Single.defer to build the values. I am not doing that, because it would change timing that the comments rely on. isAddressRegistered reads hasAddress when the method is called, not when someone subscribes. getAddressList clears the cache as a side effect of the call itself. Single.just and SingleJust both take a value that has already been computed, so that eager behaviour stays as it is. The delegating methods keep returning what they get from the API or the cache.

There are a few edge cases. Single.just rejects null. isAddressRegistered is fine, because it boxes a boolean. getSelectedObviLio, though, hands back whatever observeAddress gives. The cache comment says the holder's value passes through "null included". With no address cached, that path probably fails on Single.just, so the empty case needs checking. Some methods also look odd: getDepositAddress calls deleteObviLio, and the deleteObviLio override saves an address. That naming is unclear, and it is not something I am touching here.

Other code has to move too. CurrencyObviLioRepository and ObviLioStore need their signatures changed to Single. Callers that used f or other zd.m_2 methods will need the matching RxJava names. A test should pin down four things. First, getAddressList clears the cache before anything subscribes. Second, isAddressRegistered keeps the value from call time even if the cache changes afterwards. Third, getDefaultObviLio applies the sort before picking the latest address. Fourth, what getSelectedObviLio does when nothing is cached.